Parsing a post from the server that is already stored locally gives it a new random id, so it stops matching its stored row. When saved again it can land on or replace a different post's row. Separately, a contact whose last chat message fails to parse is dropped from the list entirely. Loaded posts should keep their id, and such contacts should still appear, just without a last message.

In the post parser, every post gets its id overwritten with a random value from 0 to 999, including one that came back from the repository by cloud id. The post reference is then copied from that random id, and the background insert swaps in the database id. For a loaded post this discards its real id. The insert probably then writes to whichever row has that random id, replacing another post, or leaves the edit on the wrong row. I will set the random id only when a new Post is created and copy the reference from whatever id the post has. A test should store 1000 posts with ids 0 to 999, re-parse cloud id "s500" with edited text, and check that the id stays 500, the edited row is id 500, and the count stays 1000.

In contact parsing, the code checks only that the raw "lastChatMessage" entry is present. But parseChatMessage can still return null, and dereferencing that null sends the whole contact into the catch. I will null-check the parsed result instead. That drops the raw presence check, so I need to confirm parseChatMessage handles a null map.